When the singularity countdown finishes while nobody is in the overworld, the titan never appears, and it is never retried later. The same happens if a server restart interrupts the countdown. The titan should still spawn once a player is back in the overworld.

Right now `triggerSingularity` marks the titan as spawned as soon as the singularity triggers, before the countdown has even run. If nobody is in the overworld when the countdown ends, no spawn happens. The flag is already set, though, so the triggered branch just plays atmosphere from then on. The countdown is probably held only in memory, so a restart in the middle of it causes the same loss. I'll move `setSpawnedTitan(true)` to right after `SingularityTitanEntity.spawn` succeeds. Then, in the triggered branch, any state where the titan has not spawned resets `cinematicCountdown` to 120 and returns. The countdown keeps repeating until a player is present, and I don't need a separate "waiting for player" state.

A test should trigger the singularity and remove the only player. After 130 ticks there should be no titan. Then a player logs back in and stands in the overworld, and after 120 more ticks the titan should exist.